In RoomQueryCallable, the two analytics branches still use the opaque types j1.j and j1.i_2. The storage object and the wrapped value returned for an app ID need descriptive names, so readers can follow these paths without tracing the j1 package. Behavior must not change.

In the case 7 branch, the dispatcher's manager is set up with ensureSetUp. Its storage is typed as j1.j and checked with MeasurementManager.checkCreated, then C0 is called with the String key. The case 8 branch reads the value for appInfo.appId through readValue and wraps the result in a new j1.i_2. Neither name says what the object is. From its use, j1.j is a store of values and j1.i_2 wraps a stored value, so I'm renaming them to j1.ValueStore and j1.StoredValue.

This is a type rename only. The calls, the casts and the set-up order stay as they are. The classes are declared elsewhere, and every other place that uses them probably has to change too. So I still need to search the project for remaining uses of j1.j and j1.i_2, and I should also check whether a second class named i_2 exists. Nothing here changes runtime behavior, so the tests only need to show that the build compiles and that the case 7 and case 8 paths return the same results as before.